The user API interface (and the other HTTP interfaces next to it) is written against short opaque names such as o_2, p_2, s_2, a_2 and dc.b_2. Nobody reading it can tell which method is a POST and which is a PUT. It is hard to tell how sendSMSCode and requestSMSCode differ, or what the call type is. That makes the interfaces hard to review and maintain. It is also probably fragile against the real HTTP client library. The wanted result is that these interfaces read in terms of the library's own public HTTP annotations and call type. The endpoints, paths, scopes and signatures stay exactly as they are today.

Right now UserAPI declares each endpoint with annotations whose names reveal nothing. The comments and paths suggest their meaning. o_2 matches the POST-looking registration and recover calls, p_2 the update call, f_2 the read calls, and b_2 the deleteAccount call. s_2 binds path segments like {login} and {id}, a_2 marks the request body, and the return type is dc.b_2. The doc comment on requestSMSCode says it shares the ConfirmationCode/{login} path with sendSMSCode and that only the annotation differs. So mapping o_2 versus p_2 correctly matters. If they were swapped, the two SMS calls would silently change meaning.

I'm rewriting the imports and annotations to retrofit2.http's Body, DELETE, GET, POST, PUT and Path, and the return type to retrofit2.Call. I'm not inventing local wrapper names, because the neighbouring interfaces (UserWipeAPI, the token, fleet, file and alert APIs) already move to the same retrofit2 and okhttp3 names, and Logger moves to Call/Response. Keeping every file on the real library types means one vocabulary across the codebase. In UserAPI I'll write retrofit2.Call fully qualified rather than importing it, which also avoids any clash with other imports. The @Scope values stay untouched: accounts.update on update, accounts.read on both getAccount overloads, and accounts.write on deleteAccount. The two getAccount overloads keep their distinct paths, User/current and User/{id}.

Other code has to follow. Every caller that holds dc.b_2 or calls its short-named methods needs checking. Logger already switches cli.d() to request(), and res.b()/res.d() to code()/errorBody(). The Gson adapter likewise moves to GsonBuilder and JsonElement. Other callers I still need to grep for. A useful test builds a Retrofit instance over UserAPI against a mock server. It should assert that sendSMSCode issues POST and requestSMSCode issues PUT on the same path, that the {id} substitution works, and that deleteAccount sends DELETE to User.